The race level no longer fits the shared names used by the other levels. Its camera, world size, level id, lost-life overlay, enemy and effect fields, sound loading, trig helpers and level-data tables are called differently from what the shared base and the fight and scene levels now use, so the race level is out of step with them. It should use the same vocabulary as the rest of the game. Separately, the race camera's track clamp lets a position of exactly the end value through, though the code says that value must never reach the track lookup.

The race screen reads and writes a set of names that the rest of the game is moving away from. The camera lives in camX and camY, the world size in worldW and worldH, and the level id in levelIndex. The "lost a life" overlay is driven by showRespawn and drawRespawn. Enemies are tested with active and kind. Sounds are fetched through SoundManager.instance().load. The level data is read through spawnCount/spawnEntries and effectCount/effectEntries. The shared base now declares cameraX, cameraY, worldWidth, worldHeight, levelId and showLifeLost, and the fight and scene levels already call SoundManager.getInstance().getSound. So this level has to follow.

I am treating this as a mechanical rename plus one small fix, not as a behaviour change. The arithmetic stays exactly as it is. That covers the halving of world size and track points through *128>>8 and the screen-edge clamps on the camera. It also covers the 56-pixel spawn offset, the 15/23/13-pixel player margins and the collision boxes. The option of keeping local aliases for the old names, or copying camera values between two sets of fields, is tempting but wrong. Two copies of the camera would drift apart, and collisions, drawing and spawn triggers must all agree on one camera.

The level-data rename needs care, because the names shift rather than simply change. The table that drives enemy spawns, indexed by kind in column 0 and marked as spawned in column 7, becomes events and eventCount. The table that drives pickups becomes spawns and spawnCount. The old spawnCount therefore now means the other table. I have to swap both loops together, or the enemy loop would walk the pickup count. Other renames follow the same pattern. The Enemy spawn calls become spawnSpeed (kind 1, full argument list) and spawnSimple (kinds 13 and 14). Effect.initPickup becomes initFlash. The sin and cos helpers lose their Lookup suffix. Enemy.active becomes alive and Enemy.kind becomes type. Effect keeps alive and kind, so the effect loops only change their camera references.

The one real fix is in the camera update. The comment says the track position is clamped so pointAt never gets 1048576 or more, and the camera stops at the last point once elapsed runs past 28000. The test is pos > 1048576, though, so pos equal to 1048576 goes through unclamped. That happens when elapsed is exactly 28000, since 28000 * 1048576 / 28000 is 1048576. Changing the comparison to >= makes the code match the comment. Every value from 1048576 up then maps to 1048575. Values below the end are unaffected.

Beyond this file, the other changed files and those not yet looked at still need checking. LevelData must expose events/eventCount and spawns/spawnCount with the same column layout. Enemy must offer spawnSpeed and spawnSimple with the same argument order as the old methods. Effect must offer initFlash. GameBase must provide sin and cos. The sound manager must return the same handle from getSound that play accepts. Any remaining reference in this class to the old names will fail to compile, which is a useful net.

For tests, I would pin the clamp first. With elapsed at exactly 28000 and beyond, the camera position should equal the one for pos 1048575, and pointAt should never receive 1048576. Then a regression run of a race level should show the same things as before. The camera should scroll up the track the same way. Enemies should spawn once per entry as they cross the top edge. Kinds 13 and 14 should survive contact. Collected pickups should not reappear after a checkpoint restart. The goal phase should trigger with the good-finish sound when cameraY reaches 0, and the lost-life overlay should appear when lives remain.